When a reader exits the summary reader after finishing a book, the screen just closes and returns to where they came from. Nothing prompts them to rate the book. Finishing a book should lead straight to a congratulations screen where they can rate it, just as finishing a reading elsewhere in the app does. Leaving an unfinished book should still simply close the reader.

Right now the reader's registry collector handles ReaderExit by calling exitScreen with an empty block, so the reader closes no matter how far the user got. I want the finished case to go on to rating, matching how the book list routes the end of a reading. To do that I need the book's state at the moment of exit. I read it from LibraryManager's observeProgress, take the first value with blockingFirst, and compare its state to State.FINISHED. I fetch LibraryManager through Koin's get() rather than adding a field, since only this branch uses it. blockingFirst on the main thread is probably fine if the progress stream emits straight away, but that needs a look. book()!! assumes the book is loaded whenever exit happens.

I capture requireActivity() before calling exitScreen. Once the reader is gone the fragment is detached, so the follow-up has to go through the activity. That is why openScreen needs a FragmentActivity overload next to the Fragment one. A test should cover both paths: a finished book opens congratScreen after the reader closes, and any other state just exits.